Resource lookups for flags and message colours go through an in-house helper with its own drawable and colour wrappers, plus a leftover thread-local TypedValue that nothing reads. We want these lookups to use the standard AndroidX compat calls, so behaviour matches the platform library and the duplicate helper can be dropped.

Right now onLanguageSelected fetches ResourceUtils.tempTypedValues into a local TypedValue thread-local that is never read. It then loads the target flag through ResourceUtils.Drawables.getDrawable with the fragment's resources, the language's iconRes and a null theme. LanguageAdapter's bind does the same for each row. MessageAdapter reads the left and right bubble colours through ResourceUtils.getColor, which has no theme argument. ResourcesCompat.getDrawable and ResourcesCompat.getColor take the same inputs, with an explicit null theme, so swapping them in should keep the results the same. The unused typedValues locals and the TypedValue imports can go too.

I'm choosing the AndroidX calls over reworking the helper because the helper only copies library behaviour. With a null theme, theme attributes inside flag drawables still won't resolve, the same as today. Other callers of ResourceUtils probably exist in files I haven't changed yet; I need to check them before deleting it. A test should confirm that the flag for a chosen language and both bubble colours come out the same as before.